In CitySelectActivity, the field holding the HideCityOverlayTask is named sortHelper, although it sorts nothing. It only hides the letter overlay after a delay. The misleading name makes the index listener's timing code hard to follow. The field should carry a name that says what it does.

CitySelectActivity creates a HideCityOverlayTask in its setup and stores it in sortHelper. CityIndexListener reaches into the activity to remove and re-post that runnable on the handler with a 1500 ms delay, so the overlay stays visible until shortly after the last letter pick. Nothing about it relates to sorting. A reader seeing removeCallbacks(activity.sortHelper) would probably look for list-ordering logic that does not exist. I'll rename the field to hideOverlayTask, which matches its type and its job. I'll keep it package-visible, since the listener accesses it directly.

Behaviour must not change. The same instance is constructed once in the same place, and the listener's remove-then-postDelayed pair must use the same object, or the re-arming breaks. So both references in CityIndexListener change together. Other stale names nearby need the same fix: loadingDialog is really the account-switch dialog, guideCount is really the touch-down x coordinate, and loginName is really a numeric user id. These are pure renames, so the check is that everything compiles and that the overlay still hides after the delay.